The plate widget's API has changed: the plate-number getter is now getPlateText, and the selected sign is exposed as selectedSign, a common.PlateSign, instead of a SearchItem. The freeway home screen's two-way bindings for plate number and plate sign still use the old names, so the screen no longer compiles. They need to read the new API while writing the same values into the view model as before.

Today one inverse listener in the freeway home binding reads the typed plate through EditablePlateWidget.getPlateNo(plate). The other takes the chosen sign from plate.selectedPlatSign, a SearchItem, and stores its value2 into viewModel.plateSignId, or an empty string when nothing is selected. The widget now offers getPlateText and a selectedSign field typed as common.PlateSign, which carries its identifier in code. So I point the plate-number listener at getPlateText and change the sign listener's local type to PlateSign, reading .code. I keep the empty-string fallback for a null selection, since the comment says null is never stored. The rest stays as it is: the null checks on viewModel and plateSignId, and the set calls.

I could keep a SearchItem adapter on the widget, but that would keep two models alive. The freeway toll list binding and the filter-traffic date picker bindings need the same kind of update, so I change them together. Still to check: that PlateSign.code holds the same identifier value2 did, because the view model compares plateSignId against its list. A test should set a sign and a plate in the widget and assert the view model gets the code and the text, and that clearing the sign stores an empty string.